The validation tests never exercise the case in REDO.FC.S.INS.VAL where a charge's end date (field 271) is left empty and has to be derived. The end date should run from the creation date moved to the loan's payday (field 29). Without a test, a regression in that derivation would go unnoticed.

The existing tests in RedoFcLoanValidationTest check errors and overrides for earlier fields, such as the EB-FC-DONT-AFTER-DATE error on field 142.2. None of them checks how REDO.FC.S.INS.VAL fills the charge end date. The routine probably derives field 271 from the creation date shifted to the payday in field 29, but I should confirm that against the routine itself rather than assume it. I am only adding a test, with no behaviour change, so the test has to match what the routine actually produces.

I build a loan with payday 15 and date 20261215 in field 270, leave 271 empty, and fill in the other insurance fields (245, 246, 248, 252, 254, 267, 268). The test should assert the exact trace line "R.NEW 271:  -> 20271215". That pins both the empty prior value and the derived date. Because 270 already falls on the 15th, this case does not show the payday moving the day. A payday that differs from the start day would be a separate case worth adding later.